The entrance data classes (Entrance, FloatEntrance and Left) have void setters. Building one in code therefore means declaring a local variable and calling each setter as its own statement, which makes sample data and adapter setup wordy. The setters should return the object they were called on, so that calls can be chained in one expression. Existing code that calls the setters as plain statements must still compile and behave the same.

Right now every setter in Entrance just assigns its field and returns void. That covers id, icon, iconUrl, tintColor, direct, desc, text, long_press_link, width, height and share. FloatEntrance and Left follow the same pattern. Filling one of these objects takes a statement per field, and a list of entrances ends up as a block of near-identical lines. With new adapters being added around these entities, probably for test data or previews, fluent setters make that construction much tighter.

I'll change each setter's return type to the class itself and end it with `return this`. The field names stay as they are, and so do the getters, including the underscore-style ones like getLong_press_link and isCan_close. That matters because they probably map to serialized JSON keys. I'm not adding a separate builder class. It would duplicate every field and drift out of sync, while fluent setters keep a single source of truth.

Callers that ignore the return value still compile, so existing call sites are source-compatible. This does change the binary method descriptors, though, so any precompiled code against the old signatures needs a rebuild. Reflection- or bean-based tooling that expects void setters, whether JSON mappers or introspection, still needs a look. Some bean introspectors skip non-void setters, and whether the deserializer here uses setters or fields I should confirm. Entrance, FloatEntrance and Left all get the same treatment for consistency. A test should chain several setters on each class, check that the getters return the values set, and check that each setter returns the same instance.